Saving, adding, clearing or deleting server addresses in the Realm manager opens a Realm instance every time and never releases it, so instances pile up over the life of the app. A loop over the promotions list in a transaction also walks it in an order that probably goes wrong when the collection changes during the walk. Each address write should leave no open instance behind, and the promotions transaction should handle every entry regardless of how the list changes during the walk.

`saveAddresses`, `addAddress`, `clearAddresses` and `deleteAddress` each call `Realm.getDefaultInstance().executeTransaction(...)` inline. Every call to `getDefaultInstance` increments the reference count on a thread-local instance. Since the result is never kept, nothing can call `close` on it, so each write leaks one reference. I plan to keep the instance in a local `realm` variable, run the same transaction on it, and then close it. The anonymous `Realm.Transaction` already names its parameter `realm`. Shadowing the outer local inside the anonymous class is legal Java, and the body should keep using the parameter it is given. `getAddresses` returns a live `RealmResults`, which needs its instance to stay open. Closing that one is a separate question about who owns the instance, so it still needs a look on its own and I am not folding it in here.

In the promotions transaction the loop currently runs from index 0 up to `promotions.size()`. If the body removes or deletes entries, and the list is probably a managed collection that shrinks when an entry is deleted, then a forward index skips the element that slides into the removed slot. Running from `size() - 1` down to 0 means a removal never moves an element that has not been visited yet. The null check and `continue` still work the same way.

For tests, I want to check that the Realm instance count is the same before and after each of the four address methods, and that the addresses are still written or deleted correctly. For promotions, a case where every entry is handled in a way that removes it should leave none behind, which the forward loop would probably fail.